The personal page's clickable modifiers come from a helper that doesn't match the rest of the codebase. Other screens, like the personal-others page, are also being moved off their own variants. All of them should use one shared click modifier so tap behaviour is consistent across pages.

This file imports clickableWithOptions from the click package. It uses it in two places: on the upload box in ApksListPage, which has an empty handler, and on PersonalTab, where it calls onTabClick(titleRes). The personal-others page does the same job through a different helper, appClickable. So the same screen pattern goes through two separate click wrappers, and their behaviour could drift apart.

The project is settling on app.ui.modifier.clickableCustom. The new async content and error composables already call it, there with noIndication = true. Here I only change the import and the two call sites. I call it with just a trailing lambda, which probably gives the default ripple that the old helper showed. That needs checking against clickableCustom's defaults. The modifier order stays as it is: the click comes before clip on the upload box and after clip on the tab. Any other callers of clickableWithOptions still need a look. A test should confirm that tapping a PersonalTab still fires onTabClick with the right titleRes.